The contacts screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or reworked: the password screen, the confirmation dialog, the file downloader and its callback. Its pull-to-refresh check also calls an unreadable method instead of asking whether the spinner is still spinning. The screen should compile and behave as before. "Modify password" should open the current password-reset flow, the same one the user-management page now opens. Logout, chat deletion and account-cancellation confirmations, and message attachment downloads, should work through the current dialog and download APIs.

The contacts activity still points at names the rest of the project has moved away from. It imports ModifyPwdActivity, ConfirmDialog2 with its ActionDialogListener, FileDownloadTask and DownloadCallback. For the message list's SwipeRefreshLayout, it checks the spinner by calling `msg_srl.b()`, a name that says nothing. What that method returns is unclear. The intent is plainly "is it still refreshing", and `isRefreshing()` is the method that says so. The counter logic around it stays as it is: only when `refreshCount` equals 3 and the layout is still refreshing does the screen reload the message data and stop the spinner.

For the password entry, the user-management page already goes to `ForgetPasswordActivity.startWithReset(mContext, false, true)` instead of starting ModifyPwdActivity. I'll make the `userModifypwd` click do exactly the same, so both entry points open the same reset mode. I still want to check what the two boolean flags mean in ForgetPasswordActivity. Copying them blindly is right only if the user-management call already has them right for a logged-in user changing their password.

The dialog work is mostly mechanical, but it touches three places with real consequences: logoff, deleting a chat with its local records, and the second confirmation before cancelling the account. The new ConfirmDialog keeps the same constructor shape (context, title, prompt, button count 2). Its listener is set through `setListener`, the callbacks are `onPositiveClick` and `onNegativeClick`, and the button labels go through `setButtonTexts`. The mapping matters. The confirm path must stay on the positive button and cancel on the negative one. Otherwise logoff or account cancellation would fire from the wrong button. In `showConfirmDlg` the labels are still "否" then "是". I should check that ConfirmDialog assigns them to the same sides ConfirmDialog2 did, so "是" still triggers the deletion. The positive handlers keep their bodies. Logoff still clears the stored password and token and keeps the login name. Chat deletion still removes local media first and keeps the entry if that fails.

The attachment download in the message handler switches from FileDownloadTask/DownloadCallback to FileDownloader/DownloadListener in the `download` package. It passes the same OBS URL, directory and file name. The `updateProgress(int, long, long)` override stays. I'll check the listener's other callbacks and that FileDownloader is started the same way the old task was, so the unzip step after it still runs.

I'm also widening `app`, `strErr` and `mContext` from private to package-private. Probably another class in the package reaches into them now. I'd rather expose those three fields than add accessors for each. Which caller needs them still needs a look, so I don't widen more than it uses.

Nothing else in this file should change behaviour. The first check is a clean compile of this activity and of the other classes being moved to the same names. After that, by hand or with an instrumented test: "modify password" opens the reset screen in the same mode as from the user-management page. Logoff on the positive button clears the credentials, and the negative button only dismisses. Deleting a chat happens only on "是". The account-cancellation confirm still shows the progress dialog and calls the server. The message spinner stops once the refresh count reaches 3.